The number picker dialog misbehaves in its hour/minute/second mode. The hour picker offers 24 and the minute and second pickers offer 60, none of which is a valid time. Rolling seconds or minutes past the end does not carry into the next field, because the carry expects a range of 1 to 60. Changing the hour is also disrupted by the year rule that pushes values below 1990 up by one. In date mode, rolling the day from 31 to 1 in December, or from 1 to 31 in January, does not change the year. The pickers should show only valid values and carry correctly in both modes.

The dialog reuses three pickers for every format: year_numberpicker, hour_numberpicker and min_numberpicker. In HOUR_MIN_SECOND mode they hold hour, minute and second. Their bounds are 0 to 24 and 0 to 60, so 24 and 60 can be chosen. The carry logic in onValueChange was written as if the range were 1 to 60. It looks for oldVal 60 with newVal 1, and for the reverse. A picker that starts at 0 wraps from 60 to 0, so that check never matches, and the minute or hour is never bumped. The fix is to set the maximums to 23, 59 and 59, and to make both time-mode carry blocks react to 59→0 and 0→59.

The year case has its own problem. When newVal is below 1990, it moves the first picker up by one, whatever the format. In time mode that picker holds the hour, so every hour change gets pushed up by one. The rule only makes sense for years. I'll guard it with dateFormat == YEAR_MONTH_DATE, not move it to another place, because the same handler serves every format and a format check keeps the change small.

In date mode, the day picker already carries a 31→1 wrap into the month and a 1→31 wrap back. It does nothing with the year, though, so the year stays put when crossing December or January. Before changing the month, I'll check whether the month is 12 when moving forward, or 1 when moving back, and if so step year_numberpicker as well. After that the code still sets the month to its current value plus or minus one. That means it asks for 13 or 0. How NumberPicker handles an out-of-range setValue depends on its wrap setting, so I still need to check that the month really lands on 1 or 12. The same goes for the hour in time mode when minutes carry past 23 or below 0. Nothing carries beyond the hour, which is fine for a time picker. The day wrap also assumes every month has 31 days, which this change does not address.

Tests should check that time mode offers only hours 0 to 23 and minutes and seconds 0 to 59. Seconds rolling 59→0 should add a minute, and 0→59 should take one away. Minutes should carry into the hour the same way. Picking any hour should leave it unchanged. In date mode, a day wrap in December should move the year forward, a backward wrap in January should move it back, and years below 1990 should still be pushed up.